The POI category search screen no longer builds against the reworked search and place APIs. Category results now arrive as the shared place type through a renamed results callback. The view-state handler has moved under its listener. Search params keep their key/value data under a renamed field, and the adapter's text filter has a new name. The category picker needs to work again on these APIs: it should list only categories whose `isVisible()` is false, filter as the user types, and open the chosen category when an item is tapped, exactly as it does today.

Today the controller implements `onResults(List<PoiCategory>)`. It hides the loader, and for each category where `isVisible()` is false it builds a `SearchParams`. It puts the `POI_CATEGORY` result type under the LOCATION_TYPE_KEY extra and the category under the CATEGORY extra, both in `params.extras`, then adds the params to `categoryAdapter`. `onItemClicked` reads the CATEGORY entry back and casts it to `PoiCategory`. If it is non-null, it calls `updateActivePoi`. Filtering goes through `categoryAdapter.textFilter`. The interface the controller implements now declares `onRouteResults(List<Place2>)` instead. `PoiCategorySearchResult.getRouteOptions` already returns `Place2`, and `MyPlacesFragment` uses the nested `ViewStateListener.ViewStateHandler`. So this file is simply out of step.

I'll keep the logic exactly as it is and only retarget it. The loop variable and the click-side cast both become `Place2`. The writes move to `params.values`, the filter call moves to `categoryAdapter.filter`, and the import moves to the nested `ViewStateHandler`. I could wrap `Place2` back into a `PoiCategory` at the callback boundary to keep the rest of the file untouched. But the neighbouring files pass `Place2` straight through, and an adapter layer would just be a second type to keep in sync.

The store and the read have to change together. If the callback stores a `Place2` under CATEGORY while the click handler still casts to `PoiCategory`, taps fail at runtime instead of at compile time. A missing CATEGORY entry must still come back as null through `getObjectOrDefault`, so the tap is ignored. I assume `Place2` still offers `isVisible()` with the same meaning, and that needs a look. `updateActivePoi` probably has to accept a `Place2` as its second argument, so I'll check its signature. I'll also check whether the `PoiCategory` import is still used anywhere else in the file. The string keys stay the same, so any other reader of these params should keep working.

A test should feed `onRouteResults` a mix of visible and non-visible places. It should assert that only the non-visible ones reach the adapter, each carrying `POI_CATEGORY` and the same place object under CATEGORY. It should also check that clicking such an item passes that place to `updateActivePoi`, that an item without a category does nothing, and that typing forwards the query to the adapter's filter.